The Bluetooth search screen talks to the BLE library through opaque single-letter members: a scan callback type named i_2 with methods b, a and d, and a BleManager call a() to stop scanning. Nobody can tell from reading the fragment which callback means "scan started", "device found" or "scan finished", and the comments have to explain the letters. The screen should use the library's readable scan API instead, with the same behaviour as today. The point is to make it maintainable and consistent with the other Bluetooth screens, which are moving to the same names.

Right now the fragment starts a scan through BleConnectManger.startScan with an anonymous i_2. Its b(success) reacts to a failed start by calling BleManager a() and registering a second i_2. That second callback does nothing in b or d, and in a(device) it sets cancelled and calls startWithPop with BluetoothChooseFragment.newInstance(1). The outer callback's a(device) does the same, and its d(list) only acts when type == 1. onSupportInvisible also calls a() to stop the scan. From how it is used, a() is the cancel-scan call, b is the scan-started callback, a(device) is the per-device callback and d is the finished callback.

BleConnectManger's startScan is changing to take BleScanCallback and forward onScanFinished and the related calls, so this fragment has to follow. Otherwise its i_2 subclass no longer matches the parameter type. I am changing the import to com.clj.fastble.callback.BleScanCallback and renaming each override: b becomes onScanStarted, a(device) becomes onScanning, d becomes onScanFinished. Every a() call becomes cancelScan(). I am keeping the nested retry exactly as it is, including its empty onScanStarted and onScanFinished and the cancelled guard. This is meant to be a rename with no behaviour change, not a rework of the retry logic. The comment that mentions b and a() gets the new names. Its note that the second callback reacts only to a(device) still holds with the new name. The scanRuleConfig passed to initScanRule is untouched here, but it probably needs checking against the BleScanRuleConfig builder, as in BluetoothChooseFragment.

The override signatures have to match BleScanCallback. I am keeping onScanFinished's parameter as List<BleDevice>? here, while BleConnectManger uses MutableList<BleDevice>, so the compiler will tell me if the nullability or mutability is wrong. A test should pin down three things. A failed start cancels the scan and restarts it. The first device found navigates only once, because of the cancelled flag. Going invisible cancels the scan.